When a user shares from the playlist screen and picks a target app from the share sheet, the target's existing task is wiped. Any screens the user already had open there are lost. The same happens on the search, watch list, library and channel screens. Sharing should open the target without destroying its existing state. A failure while opening the sheet is also silently swallowed and can leave sharing blocked until the screen is recreated.

Right now the share sheet's selection callback starts the chosen app with both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK clears any existing task of the target before starting it. That is why the user's back stack in the target app disappears. NEW_TASK alone is still needed, because we launch into a different app's task from our own context. So I'm dropping only CLEAR_TASK. This launch code is repeated in SearchListFragment, WatchListActivity, LibraryFragment and ChannelDetailFragment, and they all get the same change.

The catch block here is empty. If building or showing the dialog throws after shareSheetShown is set, the guard never resets, because onDismissListener never runs. Every later ShareEvent is then ignored. I'll reset shareSheetShown in the catch and print the stack trace so the failure is visible. A test should check that the started intent has NEW_TASK but not CLEAR_TASK. It should also check that a throwing show still lets the next ShareEvent open a sheet.